The hashCode helpers are scattered and inconsistently named. In Rule.hashCode the fold goes through MapBuilder2 under separate hashValue, hashList, hashFlag and hashLong names, and other classes use MapBuilder2.combine, HashMath.mixBoolean and similar. A reader cannot tell which helpers do the same 31-multiplier fold. All hash folding should go through one shared, consistently named helper. The hash values produced must not change, because equals and hashCode have to stay consistent.

Rule.hashCode starts from this.id.hashCode() * 31 and folds in conditions, matchAny, trigger and the other fields through disabled, one field per step, each step with 31. It then adds Boolean.hashCode(this.sent) with no multiply. Each step calls a MapBuilder2 helper chosen by field type: hashList for collections, hashFlag for booleans, hashLong for delaySeconds, hashValue for the rest. The comment notes that hashCode must cover exactly the fields that equals compares. The per-type names add nothing a reader needs. They read as distinct algorithms when each is probably the same multiply-and-add. Other classes use yet more names for the same fold, such as combine, mixLong and mixBoolean.

I am replacing every step with HashOutlines.mix and relying on overloads to pick the right per-type hash. The field order, the starting value and the trailing sent term stay exactly as they are, so the comment still holds. I am not rewriting this as Objects.hash, because that would change the resulting values. The other hashCode methods and the toString builder helper move to HashOutlines as well. I still need to check that each mix overload (List, boolean, long, Object, nullable) returns the same value as the helper it replaces, including null handling for nullable fields such as moveTo or forwardTo. A test should record Rule hash values for a few field combinations, including null fields, and check that they are unchanged. It should also check that two equal Rules have equal hashes.